Reading serializable extras and opening screens is spread across several helper names that mean the same thing. For example, both getSerializable and getSerializableExtra exist, and there are several openWebView variants. The stamp list screen should use the shared helpers that the rest of the app is moving to. That keeps callers consistent and stops duplicate entry points from drifting apart.

The stamp list activity reads its "stamp_type" argument lazily through IntentExtras.getSerializable, casts it to PointType2, and fails with checkNotNull if the extra is missing. The link handler picks the stamp or mileage URL from the selected tab when the link is tapped, then calls ScreenNavigator.openWebViewDefault with 0, 4, null. The other screens, such as push handling, stamp history and card info, are being moved to IntentExtras.get and to the consolidated ScreenNavigator entry points. If this activity stays on the old names, it keeps the duplicates alive.

I swap the calls to IntentExtras.get and ScreenNavigator.openWebView and keep the same arguments. The lazy read and the not-null check stay as they are, so a missing extra still throws on first access. I still need to confirm that openWebView's parameters line up with openWebViewDefault's. A test should check that the link opens the stamp URL on the STAMP tab and the mileage URL otherwise.